The live wallpaper service reloads the video on a change broadcast by calling the engine stored in its `engine` field. That field only tracks the most recently created engine. When that engine is destroyed while an older one is still alive, for example a preview closing over the real wallpaper, broadcasts no longer reach any live engine. Also, if `stop()` throws on the player, the player is never released. Broadcasts should always reload a live engine, and players should always be released.

Right now `onCreateEngine` overwrites `engine` with each new `VideoEngine`, and the change receiver calls `initPlayer` on whatever `engine` holds. On destroy, an engine stops its player through `stopMp`, but `engine` is never updated. It keeps pointing at an engine that has already been torn down, and every older engine that is still running is forgotten. That is the case when a preview engine goes away and the home-screen engine stays, so a wallpaper change would reload nothing useful. Separately, `stopMp` calls `release` inside the same try as `stop`, so an `IllegalStateException` from `stop` skips the release.

I'll keep a list of engines in the service. Each created engine is added to it, and each engine removes itself in `onDestroy`. If the destroyed engine is the current `engine`, the field falls back to the last remaining entry, or null when the list is empty. This keeps the existing single-field receiver and its null check unchanged, instead of broadcasting to every engine. Moving `release` into a finally block guarantees cleanup. The other copy of this class needs the same edits, including the `ArrayList` import. Tests should cover these cases:
- destroying the newest engine leaves `engine` pointing at the older live one;
- destroying all engines leaves it null;
- a throwing `stop` still releases the player.